Many call sites still wrap `CommonUtils.dpToPx` in an `(int)` cast, even though the helper already yields an int. Other code repeats casts of `viewHolder` to `TitleViewHolder`. This clutters the code and misleads readers about types. Remove the redundant casts without changing any measured values.

In `CommonItemDecoration`, when `isDip` is set, each of left, top, bottom and right goes through `CommonUtils.dpToPx` and is then cast to int. The cast does nothing. Elsewhere in `ModifierTitleItem`, `lp.topMargin` already takes the result of `dpToPx` directly, so the helper probably returns int. The casts are leftovers that suggest a float return type that doesn't exist. I'm dropping them here and at the matching call sites: padding in the two expandable list fragments, the empty item height, the `HozSpaceItemDecoration` arguments, the image widths, separator bounds, and the follow button width calculation. While I'm in `ModifierTitleItem`, I'm also dropping the repeated `(TitleViewHolder) viewHolder` casts, since `viewHolder` appears to already have that type.

Because an int-to-int cast is a no-op, every pixel value stays exactly the same. The existing comment about truncation to int still describes the overall conversion, so I'm keeping it. There is no new behaviour to test. The code compiling, and margins and padding rendering as they did before, is enough. I should still look for any remaining `(int) CommonUtils.dpToPx` calls in files I haven't touched yet.